The rate-us check in BdMainActivity compares the last launch time against a bare 86400000, and the brightness code uses a bare -1. Readers have to work out what these numbers mean. Replace them with named platform values so the intent is obvious. Behaviour should stay the same.

In BdMainActivity, the launch flow shows the rate-us dialog through BdAppRaterUtils.app_launched in one of two cases. The first is a first launch. The second is when the current time is at or past app_old_launch_time plus 86400000 and the launch, never and later counters are within their limits. Otherwise it calls finishAffinity. The literal is one day in milliseconds, but nothing says so. DateUtils.DAY_IN_MILLIS has the same value, so the >= comparison behaves the same. I need to add the android.text.format.DateUtils import.

The same cleanup applies to brightness. BdDarkerSettings.getBrightness and BdScreenFilterService both use -1 to mean "don't override system brightness". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE states that directly, and the service's comment can then drop its mention of -1. I prefer platform constants to local ones because they document the meaning where they are used. No behaviour should change, so any test only needs to confirm that the one-day threshold and the unset brightness work as before.